Opening a truncated or malformed store link crashes the app. A promo, order or pickup link missing its final code segment, or a category, product or search link missing its query parameter, takes the whole activity down. Such a link should simply be ignored, leaving the user on the store's main page. Also, the user page for creating an address when none exists is wrongly read as a store code. And the keyboard watcher that hides the bottom bar can be registered more than once, piling up duplicate work on every layout pass.

The deeplink handling in PimStoreActivity reads the last path segment and branches on it. In the category, product and search branches it pulls the needed value with getQueryParameter followed by a non-null assertion. In the promo, order and pickup branches it takes the third path segment with get(2). Both forms assume the link is well formed. A link that names the path but drops the parameter makes the assertion throw. A link that stops right after the path name, such as a promo link with no code, makes the list access throw an index error. Either way the activity crashes over something a user can produce just by copying a link badly.

The fix I want is the smallest one that keeps each branch's shape. I swap the assertion for an elvis that returns, and I swap get(2) for getOrNull(2) with the same early return. Each branch already ends with a return after dispatching, so returning early when the value is missing matches how the function already exits. A malformed link then opens nothing, and the user probably stays on the store's main page. I considered falling through to the later generic handling instead of returning. That might misread a half-formed link as something else, so a plain return is the more predictable outcome. Empty strings are a separate matter: a parameter present but empty is not null and still gets dispatched, and I leave that behaviour as it is.

The store-code parser has a related gap. It treats a single path segment as a store code unless the segment names one of the known user pages. The page for creating an address when the list is empty, USER_ADDRESS_CREATE_IF_EMPTY, is missing from that exclusion chain. So a link to it gets taken as a store code. Adding one more inequality to the existing condition keeps the form of the surrounding check. A set lookup would read better, but reshaping the check is beyond what this fix needs.

The keyboard watcher registers an OnGlobalLayoutListener on the content view. It measures the visible frame against the root height and toggles the bottom navigation. Nothing stops this registration from running more than once. When the enclosing method runs again, another identical listener piles up, and each layout pass runs the same measurement several times. I add a private keyboardListenerAdded flag on the activity, register only when it is false, and set it afterwards. The flag lives on the instance, so a recreated activity gets a fresh one along with its fresh views, which is what I want. It is worth checking whether the content view itself can be swapped within one activity's lifetime. If it can, the single listener would stay on the old view. Even so, stacking listeners is not the right answer.

Nothing beyond this file needs to change for the crash fixes. The helper methods such as openDeeplinkPromo and openDeeplinkOrder keep the same arguments; they just stop being reached with bad input.

For tests, the host test should open a promo link with no code after the path and assert that the store's main page is what remains, with no crash. That pins down the getOrNull path. Similar cases for an order or pickup link without its segment, and for a product link without its query parameter, would be worth adding along the same lines.